The upgrade payment screen has two problems. It can send a WeChat order amount one fen short, because converting the yuan price to fen loses precision. It also crashes when the prepay order request returns nothing. The amount should be exact, and a failed order request should show a payment-failure message instead of crashing.

When the order XML is built, total_fee comes from Double.valueOf(tv_money) * 100 cast straight to int. Floating-point multiplication often lands just below the true value, for example 0.29 * 100 gives 28.999…, and the cast truncates that to 28. The user is then charged one fen less than the price, or the order is rejected. I round the product with Math.round before the cast instead of parsing through BigDecimal. It is the smallest fix, and prices with two decimals always round to the right integer.

In onPostExecute, the code reads result.get("prepay_id") and assigns resultunifiedorder with no null check. If the background request fails and returns null, this throws. After dismissing the progress dialog, I show a "支付失败" toast and return early. I still need to check whether anything later relies on resultunifiedorder being set. A test should cover prices like 0.29 and 19.99 producing 29 and 1999, and a null result showing the toast without crashing.